On the edit profile screen, saving can quietly fail. If the new avatar does not finish uploading (it fails or is cancelled), the profile update is still sent without the new photo. And if the server rejects the update, the screen closes as though the save worked. The user never learns that nothing was saved. The screen should instead show a "try again" warning, stay open with the user's edits, and leave the stored avatar unchanged.

Right now the background runnable busy-waits on awsUpload.isDone() and then, with no further check, rewrites avatarUrl through PFApi.getUploadUrl, sets it on currentUser and marks uploadAvatar. isDone is true for failed and cancelled transfers too, so a broken upload still counts as a changed avatar. The completion runnable then always calls updateUser. Its failure callback dismisses the dialog and calls finishActivity, so a server error closes the screen just like a success does. The fix is to return early from the background block unless awsUpload.getState() is Transfer.TransferState.Completed. Then avatarUrl and currentUser stay as they were and uploadAvatar stays false.

In the completion runnable, a non-empty avatarPath together with an unset uploadAvatar means the user picked an image that never arrived. In that case I dismiss the dialog, show the error_retry warning and skip updateUser. I don't want to send the other fields without the photo, because the user would think the photo was saved. When there is no image, uploadAvatar is false anyway, so that path must keep working. The failure callback shows the same warning in place of finishActivity. A test should delete the picked file so the upload fails, check for the warning, check the screen is not finishing and the server's PHOTOURL is unchanged. It should then clear avatarPath, stop the stub server, and check that a save warns again.